In BookFairManager, the local list that collects parsed book fairs is named BookFairList. Because of the capital letter it reads like a type, not a variable. It should follow the lowerCamelCase naming used for locals elsewhere, so the parsing code reads clearly. Behaviour must not change.

In BookFairManager's parsing path, the response code is set to SUCCESS before parsing starts. An ArrayList of BookFairResponse is then created under the name BookFairList. Each parsed bookFair is added to it, and the list is handed to response.setBookFairList only after every entry has parsed. Any exception sets INVALID_RESPONSE and leaves no list on the response. The only problem is the capitalised local name, which clashes with Java convention and with the lowercase bookFair right beside it. The fix is to rename it to bookFairList at its declaration, at the add call and at the setBookFairList call.

This is a rename of a method-local variable, so nothing outside the method refers to it, and no callers or other files need to change. I leave the existing comments and the exception handling alone. Other files in the project are getting similar naming cleanups, but those are separate edits. There is no new behaviour to test. Existing tests should still show that a valid array reply yields SUCCESS with a full list, and that an object reply or a bad entry yields INVALID_RESPONSE with no list set.